Two things go wrong in the controller's data handling. First, if one of a path's flows is deleted from the configuration datastore by someone else and the path is then updated, for example to go through a waypoint, the path is not reliably rewritten. The new route should be computed and its flows written anyway. Second, when a data-change listener submits its own transaction while it is being notified, other listeners can hear the changes in the wrong order. Every listener should see the changes in the order they were committed. Path handling and any listener that writes depend on both.

The path provider keeps each path's computed flows in the configuration datastore, and an update replaces the old flows with new ones. The existing tests cover the normal case: after an update, the flows that are no longer needed are gone and the new hops are present. They do not cover a path whose stored flows have already been changed by someone else. I suspect the update step assumes every flow it recorded is still there. It may read each one before deleting it, or treat a missing entry as a failure, and then give up before writing the new route. I still need to check exactly where it stops. In any case, the outcome should be the same as if the flow had never been removed.

My plan is to make replacement tolerant of missing flows. The provider should remove whichever old flows still exist and skip the ones that are already gone, then write the new ones. Failing the update outright would be wrong here, because an external delete is exactly when the path most needs rewriting. To pin this down, I'll write path p4 without waypoints and delete the first of its flows directly. Then I'll update it with waypoint openflow:4 and check the result: five ordered hops, and out ports openflow:1:2, openflow:2:3, openflow:4:2 and openflow:3:2 on the four switches.

The listener problem is about re-entrancy. If the broker notifies listeners one by one on the committing thread, a listener that submits a transaction from its callback starts a second round of notification in the middle of the first. A listener registered after it then hears the nested change before the change that triggered it. The obvious alternative is to hand all notifications to a separate single-threaded executor. That keeps the order, but it breaks callers that expect listeners to have run once submit().get() returns. Instead I'll queue notifications and have the outermost committer drain the queue. A nested commit then only enqueues its change, which is delivered after the current change has reached every listener.

There are edge cases. The nested transaction in the test is submitted without waiting, so its future must not block on the outer drain. A listener that did wait on a nested submit from inside its callback could deadlock, and I need to see whether any existing listener does that. Exceptions thrown by one listener should not stop the queue from draining. The recorder in the test uses a plain list, which assumes delivery stays on the committing thread. That is probably true today, but I should confirm it.

The listener test registers the writer first, on topology nested:1. When the writer sees nested:1 created, it puts nested:2. The recorder is registered second, on all topologies, at subtree scope. After the outer submit completes, the recorder must have heard exactly two change sets, in order: one containing only nested:1 and one containing only nested:2. That checks both that the nested change arrives second and that it is not merged into the first. Both registrations are closed in a finally block so later tests are unaffected.